The info screen, along with several other screens such as payment and ticket composables, declares its text style locals with the opaque type name `A_2` imported from `E0`. That name tells a reader nothing. The header, title and body styles should be typed as the Compose text style type, `androidx.compose.ui.text.TextStyle`, so the code says what these values are and reads the same as the rest of the Compose-facing code. Rendering must stay exactly as it is.

In the info screen's content lambda, each of the three text blocks (header, title, body) reads a style from `E0.i_2.s(content)`. It takes field `a` for the header and `f` for the title and body, stores it in a local typed `A_2`, and passes it to `j2_2.b` as the style argument. The only use of the `E0.A_2` import is these declarations. The name is unclear, but these values come from the typography holder and feed the text-drawing call, so they are text styles. Other files use the same `A_2` type for the same kind of value, read from `E0.i_2.s(...)` or from `AppTypography` fields.

The fix is to swap the import for `androidx.compose.ui.text.TextStyle` and retype the three locals. I keep the named locals instead of inlining the expressions into the `j2_2.b` calls. That keeps this a type-only change and leaves the long positional argument lists (`P0.h_2(3)`, the `48, 0, 65016` flags) untouched. This only compiles if the fields of the object returned by `E0.i_2.s` are themselves declared as `TextStyle` or a subtype. I still need to check that, and that no other code in this file refers to `A_2`.

The same retyping has to happen in every file that names `A_2`, including the payment and ticket files and further ones. Behaviour should not change, so the build is the main check. A screenshot or UI test of the info screen should show the header, title and body with the same styles, colors and alignment as before.